The test base class can create a user and sign them in, but the app's local profile stays empty afterwards. Home, ad and sidebar tests need a user who is signed in and whose profile looks the way the app keeps it after a real sign-in. Only then can those screens be exercised.

The base test case already has newUser, which registers a mobile number and posts the profile form. It returns the id and password. A separate signIn step exists too. What never gets filled in is the local state the screens read. HomeScreen probably checks the "status" and "mobile" default preferences to decide whether to show the verify bar. The sidebar probably reads values like NAME, ACCOUNT_BALANCE, TOTAL_AMOUNT, CITY_ID and PROFILE_PIC through the SP helper. Without these, the home, ad and sidebar tests would start from a half-initialised user.

I'll add one helper that chains newUser and signIn and then writes those values. It sets status to "0" so the user counts as verified, the given mobile, name and city, and empty or zero defaults for the rest. Doing it in one place keeps each test to a single line. A test that needs something different, such as status "1" for the verify bar, can overwrite it afterwards. I use commit rather than apply so the values are in place before the activity is built. Tests should confirm the verify bar stays hidden by default and that the sidebar shows the name.